On a typical phone the statistics screen cuts off some figures at the right edge of the table. Once there is real play history, with games, rounds and totals saved, a value can sit partly or wholly outside the visible area, so the player cannot read it. Every figure in the stats table should be fully visible on a phone-width screen (about 360dp wide), and the test suite should catch any future regression.

The statistics screen fills a table of rows, each with a label and, in most rows, a value as the second child. With non-trivial saved stats, such as several counters set at once so that ratios and totals show, the value column probably gets pushed past the table's right padding on a narrow screen. I still need to check the stats layout and how EstadActivity builds the rows to decide where the width goes. Rows with fewer than two children, probably headers or separators, carry no figure and can be ignored.

The main piece is a Robolectric test that reproduces the phone case. I pin the configuration with the w360dp-h640dp qualifier. I also need GraphicsMode NATIVE, because in legacy mode text measurement is not real and a too-wide value would still pass. The test saves a GameStats with enough fields set to make most figures appear, then opens the activity and walks tabla_stats. For every row with a second child, it asserts that the row's left offset plus that TextView's right edge does not exceed the table width minus its right padding. The failure message includes the cut text so it is clear which figure overflows. Asserting on layout bounds, rather than on string lengths, ties the check to what the player actually sees.